The app's shared static holder can cache the academic project list, but it has no place to keep academic experience data or the one experience or project that is currently selected. Screens therefore cannot pass these between each other. The shared holder should keep all three.

ConstantData already serves as a global holder for data that is passed between screens. It has static fields such as listOfAcademicProject, listOfPlacementBindEligibleCompany and the timetable and tips lists, all starting as null. It has nothing for the list of academic experiences, and nothing for a single selected Academic_Experience or Academic_Project. A detail or edit screen probably needs to read the item that a list screen picked. I will add three public static fields that follow the existing pattern and start as null. I will also import Academic_Experience, Academic_Project and ListOfAcademicExperience.

I am choosing static fields over intent extras because that matches how the rest of this class is used. The Academic classes probably do not implement Parcelable or Serializable, but I still need to check that. Callers have to handle null, since nothing sets these fields until a screen assigns them. They may also become null again after the process restarts. The screens that write and read these fields still need to be updated. A test should check that a value set on one screen is the same value read on the next one.